When rows in the mediation list are scrolled and their views get reused, typing into a row's editor can change the data of a different item than the one on screen. Edits should always land in the item the row is currently showing, whatever state the row is in (collapsed, expanded, freshly opened or reused from another row type). Otherwise users silently corrupt slot, global or request-body config they never touched.

Right now the holder's mBean, which the editor's text watcher writes into, is set inside individual branches. It is set in initView when an editor is first built, and again in the slot, global-config and request-body branches that reuse an existing editor. Any bind path that skips those spots leaves mBean pointing at whatever item the holder showed before. That is probably a collapsed state or a branch that doesn't rebuild the editor. Since holders are recycled, the watcher then keeps writing into the old bean. Adding one more assignment to each missing branch would work, but the scattered pattern is what causes the bug, and the next branch someone adds would repeat it.

So I am moving the assignment to the top of onBindViewHolder. Whenever dataItem is a MediationBean, it becomes the holder's current item before any type-specific handling runs. The per-branch assignments in initView and the three reuse branches then become redundant, and I am dropping them so there is a single source of truth. I still need to confirm that SlotBean, GlobalBean and the request-body item all extend MediationBean. If one does not, its holder's mBean would no longer be updated at all. For a dataItem that is not a MediationBean, mBean stays unchanged. That matches those rows having no editor, but it deserves a look.

A test should recycle one holder across two different slot items, and across a global row and a request-body row, in both collapsed and expanded states. It should then type into the editor and check that only the currently bound item's data changes.